The scroll list widget no longer builds against the libGDX version the project now uses. Actor drawing in scene2d takes a generic Batch rather than a SpriteBatch, so the widget's draw override no longer matches. Its drag callbacks, the shared temporary rectangle, the easing curve, the batch and scissor calls and the tap-square lookup all use short names that the library does not expose. The widget should compile and behave exactly as before. Drag-to-scroll, fling easing and clipping to its bounds should all still work, like the other scene widgets being brought up to the same API.

Right now the scroll list overrides `draw(SpriteBatch, float)` and calls several members with unclear one-letter names. `calculateScissors` uses `Rectangle.a` as a shared scratch rectangle. The drag listener overrides `c`, `d` and `e`, and reads the pointer position with `event.n()`. The fling runnable eases with `Interpolation.q`. `draw` gets the transform with `batch.h()` and flushes with `batch.e()`. It pops with `ScissorStack.a()`, and `getTapSquareSize` returns `dragger.c()`. None of these resolve against the library's public API, and with `@Override` in place the listener methods fail to compile outright.

From how each is used, the intended members are clear. The static scratch rectangle is `Rectangle.tmp`. The stage-space pointer Y is `getStageY()`. The DragListener hooks are `dragStart`, `drag` and `dragStop`. The batch calls are `getTransformMatrix()` and `flush()`, the pop is `ScissorStack.popScissors()`, and the listener's getter is `getTapSquareSize()`. The easing curve becomes `Interpolation.sineOut`. That choice matches the score count-up actions elsewhere in the scenes that use the same curve. The draw signature moves to `Batch`, and the import follows. I am renaming to the real API rather than adding adapter methods or a subclass that forwards the old names. Wrappers would keep the unreadable names alive and give nothing back. Direct calls also let the compiler check each override.

Behaviour must not change. Drag start must still record `startTouchY` and `startListY`, clear the velocity samples and reset `index`. Drag must still compute the new position from the drag start rather than summing steps, so clamping at the ends does not build up error. Inside `draw`, children are drawn only when `pushScissors` succeeds. The flush and pop must happen only in that branch, so the scissor stack stays balanced. `Rectangle.tmp` is a shared static, so I use it only within `calculateScissors` and never hold it across calls. The method still requires the widget to be on a stage, because it asks the stage for its camera.

The same migration applies to the neighbouring widgets and scenes. The paged group, the level stage and the level result scene make the same kind of changes: draw signatures, `Array.size`/`get`/`contains`/`add`, color channels and `IntAction` setters. I also still need to check any other `Actor` or `Group` subclass in the project that overrides `draw(SpriteBatch, ...)`. Anything left on the old signature will now fail its `@Override`.

Compilation is the first check. Beyond that, a test should pin down several things. A drag moves the list by the change in stage Y, clamped through `getLimitedListY`. Releasing eases toward the flung position over `DURATION` and stays within limits. With clipping on, only children inside the visible band are drawn. The scissor stack depth is the same before and after `draw`. `getTapSquareSize` should also return the listener's value.